Decoding a 144x144 Data Matrix symbol splits its codewords into the wrong blocks. The symbol's blocks differ in size and need special interleaving, but the decoder never recognises this symbol. So 144x144 codes fail to decode correctly. It should regroup them the same way the encoder interleaves them.

In getDataBlocks, the check for the special layout is version.getTotalCodewords() == 24. The 144x144 symbol has ten blocks, and they do not all hold the same number of data codewords: the first eight carry one more data codeword than the last two. A total of 24 codewords cannot be the 144x144 symbol, so specialVersion is always false for it. The last data codeword then gets written into all ten blocks, and the error-correction bytes are not rotated to start at block 8. The condition has to identify the symbol itself, so I'll key it on version.symbol.getSymbolWidth() == 144. That ties the check to the actual symbol instead of a codeword count that is easy to get wrong. The comments should say "144x144 symbol" too.

The test should encode data with ErrorCorrection.encodeECC200 for two symbol sizes: a one-block symbol (12 data codewords) and the 144x144 one (1558). It then runs the result back through getDataBlocks. For each block it should check the block count, each block's numDataCodewords against getDataLengthForInterleavedBlock, and that every data byte is the original character at j + k * blockCount. The single-block case guards against regressions in the normal path.